The ad-list adapters each use their own name for the same operation: submitData, setDataList, setAdData, submitList, setListData, setDataWithAds, and others. Callers have to learn each adapter's quirks. Loading data, setting an empty view and binding a RecyclerView should work the same way on every adapter.

In this activity, adAdapter gets its rows through submitData. This happens in two places. The rank observer picks list[1], list[0] or list[2] depending on type. The other observer passes result straight in. Other screens do the same job under other names: setDataList with refresh and startIndex, submitList with showAd and refresh, setListData with isLoadMore. The adapters are probably being moved onto one shared set of names, setList for replacing the list and addData for appending. So this file only has to switch its calls to setList. The arguments already form the full list to replace, so nothing else changes here. The type branching and the list indexing stay exactly as they are, including the need for at least three entries.

One thing I still need to check is whether the new setList keeps the same behavior. The old names took refresh and start-index flags, so setList should reset paging and the positions where ads are placed the way those flags did. A test should set a list, then set a shorter one, and confirm the old rows are gone and the ads are placed again from the start.